Trying out an installable template works once, but after a restart the template's application is stored as an empty "Application N" and is not found again. Its form type also loses its try-out settings. Trying the template again after a restart should find the same application and work as before.

Today the code takes an existing app or makes a new one for obvefenTemplatesUser, then marks it transient and gives it the template's id and name. The comment says the id is what lets findTemplateApplication find the app later. The app is probably stored under the id it had when it joined the owner's applications, which is why it ends up as "Application N" apart from its form type. My fix is to remove the app from the user's applications, change the id and name, and add it back, so it is stored under the template id.

There is a second case. After a restart the app loads back not transient, and its form type is private, because the try-out settings lived only in memory. When ft already exists and the app is not transient, I set transient again and call configureTemplateUserFormOrFlowType(ft, globalUser). A test should check three things: the stored resource path ends in the template id followed by ".application", the restart state can be simulated, and a second try-out redirects to that app's form.